The combined test assumes it always gets exactly 30 questions in exam mode or 100 otherwise. When the question banks hold fewer than that, the progress bar, the pending count, the results totals and the "Finalizar test" button are all wrong, and the end of the test is never reached. Answers given in the combined test also don't count towards the user's statistics, and failed questions never reach the wrong-answers review. A day completed through the combined test is tracked apart from the other tests. The study plan should see one completion per day, whichever test finished it.

Right now CombinedTestScreen hardcodes its size in several places. The last index is 29 or 99 in moveToNextQuestion, in the skip button and in the button label. The totals and unanswered counts on the results screen iterate 0 until 30 or 100. The progress bar divides by 30 or 100, and the pending counter and the jump dialog count over 0..29 or 0..99. The comments say these numbers match the count passed to buildCombinedQuestionsForMode. That count is only a request, though, and a bank smaller than its quota leaves the list short. When that happens, currentIndex can never reach 99. The finish path only fires at that index, so the user is stuck. Meanwhile the pending counts include indices that don't exist, which always read as unanswered.

The fix is to make the list itself the source of truth. I'll use questions.lastIndex for the last index and questions.indices for every pending and unanswered count. The progress bar and the totals will take questions.size. I could compute the expected quota once and clamp it against the list, but that keeps two numbers that can drift apart. The list already holds the only number that matters. On the results screen I'll coerce the total to at least 1, because it probably feeds a ratio, and an empty bank shouldn't divide by zero. The progress bar still divides by questions.size directly. That is probably harmless only because an empty list wouldn't reach this screen, and it needs a look.

Completion is the second problem. isTestCompletedCombined and markTestAsCompletedCombined keep their own "test_completion" preferences with keys like test_d_m_y. Because of that, a day finished through the combined test is invisible to whatever reads the general isTestCompleted, and the reverse is also true. I'll keep both names, since callers in the study plan use them, and turn them into thin delegates to isTestCompleted and markTestAsCompleted. That gives one store where a day counts once any of its tests is finished. Completions already written under the old keys won't be read unless the general store uses the same file and key format. I need to check that, and decide whether losing those old marks is acceptable.

Stats and review need hooking up in handleAnswer. Every answer should call statsManager.recordQuestionAnswered with the correctness and audienceMode.name. Every failure should also go to wrongAnswersManager.addWrongAnswer as a WrongAnswerQuestion under the category "COMBINADO". There is no stable id on the question, so I'll derive one from the text's hash with a "combined_" prefix. That way, failing the same question twice replaces its entry rather than duplicating it, assuming the manager keys entries by id. I'll confirm that in the manager before relying on it.

Some changes go with these. The answer component's callbacks are now onSubmitAnswer and onMoveNext, so the call site needs those names. The screen takes a showBottomNav flag like the personality screen, so navigation can host it the same way. I'm also adding a colour-per-bucket helper next to the completion functions, so badges and progress bars for EMT, PSYCHO, PERSONALITY, METRO and the others share one palette, with grey as the fallback. Every caller of CombinedTestScreen and every user of the old callback names needs a pass.

Tests should cover a bank shorter than its quota. In that case the final index should show "Finalizar test", and finishing with everything answered should end the test. The pending count should equal the real number of unanswered questions. Marking a day through markTestAsCompletedCombined should make isTestCompleted true for that date, and the reverse should hold too. Failing one question twice should leave a single wrong-answer entry, and each answer should record exactly one stats event.